SelectionUpdateLambda refers to the unit value and the coroutine-suspension marker through unclear placeholder names, base.Unit and suspension.CoroutineSingletons. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those same types so it matches its neighbours and resolves against the real runtime. Its behaviour must not change.

Right now SelectionUpdateLambda.invoke builds the lambda through create, runs invokeSuspend with a Unit value, and returns that same value. invokeSuspend reads a suspended marker from suspension.CoroutineSingletons.COROUTINE_SUSPENDED, checks the incoming result with KotlinIntrinsics.checkResult, works on the SelectionState, and returns base.Unit.INSTANCE. base.Unit and suspension.CoroutineSingletons are unclear aliases. Sibling classes are switching their Unit and CoroutineSingletons references, and in some places Continuation, to the kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics packages, so this class should do the same. I'll point the three references at kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm writing these as fully qualified names in place rather than changing imports. That keeps the edit small and fits how the references already appear in this file. The control flow stays exactly as it is. The suspended marker is assigned but probably never used here, so swapping its type should have no effect. Continuation is still referenced as continuations.Continuation and SuspendLambda as coroutines.SuspendLambda, and both still need a look. A test should confirm that invoke and invokeSuspend still return the Unit singleton and that postEvent still receives the same SelectionResult.